The message list screen keeps the server's page_count in a field called unreadCount. The name suggests a count of unread messages, which misleads anyone reading the end-of-list check or the paging logic. The field should be named for what it holds, so that paging code reads correctly.

MyMessageListResponseHandler parses the JSON with CommonUtils.parseMyMessages. It casts "page_count" to Integer and stores it in activity.unreadCount. Later it compares activity.pageNum against that value to decide between showing R.string.nomore and calling finishLoading. The value is a page total, not an unread tally, so a reader can easily think the condition compares a page number against unread messages. That is a naming bug, not a logic bug. I am renaming the field to pageCount and leaving its type, its default of 0 and the comparison as they are.

The field is package-private in MyMessageListActivity. Every reference probably needs a look, not just the two in this handler, because a missed one breaks compilation. Someone may also rely on unreadCount really meaning unread messages, so I should check for that before renaming. I am doing the same clean-up in GroupCreateResponseHandler, where a CxGroupDao is called callback and becomes groupDao. Behaviour should be unchanged, and a test would pin the boundary: the nomore message appears once pageNum exceeds page_count, and not before.